The drawer tests in MainActivityTest open the start drawer programmatically, so they never check that the toolbar hamburger actually opens it. The MCQ-sets check builds and clicks every list row just to confirm each level's asset exists. Drive the drawer through the hamburger as a user would, and check the ten asset files directly.

Right now tap() calls drawer.openDrawer(START, false) before performing the menu action. That skips the toolbar navigation button entirely, so a broken drawer toggle wiring would go unnoticed. I want tap() to click the real hamburger view instead. The Toolbar doesn't expose that view publicly, so I'll reach its mNavButtonView field with ReflectionHelpers and performClick it. Then I'll settle(), which is what the close path already uses, and assert drawer.isDrawerOpen(START) before tapping the NavigationView item. That way every test using tap() also checks that the hamburger opens the drawer. The existing assertion that the drawer closes afterwards stays as it is.

In the sets test, the loop builds a view holder for each of the 10 adapter positions, binds it, and clicks it. It then reads the "level" extra from the next started intent and strips the first 22 characters to get an asset path. That approach is fragile and leans on the click wiring, which the earlier part of the test already covers for one item, where it expects file:///android_asset/mcqs/3.html. I'll keep the item-count assertion of 10 and simply open mcqs/1.html through mcqs/10.html from the assets. This pins down that every level file ships. Opening by literal name assumes the adapter maps position i to file i+1, which the 3.html check probably already confirms.